Today, calling refreshXmsSupport on the MMS/SMS manager always enables or disables its components and monitors, even when the manager has not been started or the state already matches. Support changes should touch components only while the manager runs and the state actually changes, and the local broadcast should still go out every time.

Right now refreshXmsSupport re-reads DeviceUtils.isXmsSupported() and calls setComponentsEnabled with the result unconditionally. If the manager is stopped, that turns components and monitors back on behind its back. If nothing changed, it toggles them for no reason. The start path also sets monitorsStarted to true regardless of xmsSupported, so the flag does not say whether monitors are really running. I make start record monitorsStarted as xmsSupported. Refresh then only calls setComponentsEnabled when started is true and monitorsStarted differs from the new value, and it updates monitorsStarted afterwards. I keep the comparison on the flag rather than on the old xmsSupported, because the field is overwritten first.

The local broadcast stays unconditional. Listeners expect it even when the value is unchanged. The javadoc needs updating to say the apply step happens only while the manager is started. The stop path probably needs a look to check it resets monitorsStarted. Tests should cover three cases: refresh while stopped leaves components alone, refresh with unchanged support does nothing but still broadcasts, and a flip while started toggles them exactly once.